The QR generator flow tests for sharing and downloading a created code break once share and download are gated behind a rewarded-ad dialog. A plain tap no longer starts the share chooser or writes the image. The tests should still check the share intent and the saved file, whether or not a rewarded ad is ready when the tap happens.

Right now the share test taps shareTv and at once reads the next started activity, expecting an ACTION_CHOOSER intent. The download test taps downloadTv and then polls for a toast. Both assume the tap runs the action directly. With gating, a tap may instead show a RewardInfoDialog under the tag "show_reward_ad_info", and the action only runs once that dialog is dealt with. So the chooser is never started and no toast appears. My understanding is that closing the dialog also runs the action, which gives the test a way through without playing an ad.

I'll write a small helper that taps the view, looks up that dialog fragment by tag, and if it is there, performs a click on its ivCloseDialog view. Then it idles the main looper. The lookup is nullable, so when no ad is ready and the action runs straight away, the helper acts like a plain tap. That covers both states and needs no ad stubs. The share and download tests should call the helper instead of click. Their assertions stay the same, so they still pin the chooser's wrapped send intent and the written image bytes. I still need to check that the dialog's close handler really runs the action. Otherwise these tests would fail for a reason that has nothing to do with the tests.